When a project downloads from Firebase Storage, the file does not land in the phone's Downloads folder. The completion dialog then shows a wrong location, such as "DownloadDemo.swb" for a project titled "Demo". Its button that opens the folder also points at a bare "Download" name instead of the real public Downloads directory. Users cannot find what they downloaded. The downloaded project should be saved as the title plus its extension inside the public Downloads folder. The dialog and the open-folder action should both refer to that same real location.

Right now the constructor builds the download target from `Environment.getStorageState(new File(Environment.DIRECTORY_DOWNLOADS + title + getSwb))`. `getStorageState` does not return a path. It returns a media-state string for the storage holding that file. Wrapping that string in a `File` gives a relative file named after the state, so `getFile` writes somewhere meaningless. Beneath that is a second mistake: `DIRECTORY_DOWNLOADS` is only the folder name "Download". Joining it to `title` with no separator gives "DownloadTitle…", never a real path. The completion dialog repeats the same concatenation, as its own comment admits. The open-folder click handler does `new File(sourceFolder)` on that bare name, so `FileProvider.getUriForFile` gets a relative path.

I'll anchor everything on `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, which is the absolute public Downloads directory. The download target becomes a child `File` of it named `title + getSwb`, using the two-argument constructor so the separator is correct. The dialog message prints `new File(thatDir, title + ".swb")`, so the user sees the full path. In the click handler, `sourceFolder` becomes that `File` itself and goes straight to both `getUriForFile` calls. The chooser title adds an explicit "/" before the name. I'm keeping the existing structure of two branches and the chooser. That code builds the same intent either way, and reworking it isn't part of this fix.

There are a few edge cases. `getExternalStoragePublicDirectory` is deprecated on newer API levels and writing there may need storage permission or legacy storage. I still need to check what the manifest declares. The Downloads directory may not exist on some devices, and I should confirm whether `getFile` creates missing parent folders. `getUriForFile` throws if the provider's paths configuration doesn't cover external storage or the Downloads folder. Before this, it was getting a relative path that probably never matched anything. So the provider XML needs a look, and it may need an external path entry. Also, the dialog shows `title + ".swb"` while the download uses `title + getSwb`. I'm not sure what `getSwb` holds, so I should check that the two names really agree.

A test should start a download for a known title and confirm the file ends up at Downloads/title plus the extension, not under some state-named relative file. It should check that the completion dialog's message contains that absolute path. It should also confirm that tapping the open-folder button starts a chooser whose intent carries a provider URI for the Downloads directory, without throwing.